The search code is hard to follow because many names say something other than what the code does. The search's maxDepth tracks the deepest ply reached, not a depth limit. ageTable wipes the table, and Engine.runSearch does no searching: it only handles ucinewgame. The move-source interface reads like a generic integer setting. The per-ply stack fields are called colors, bounds and options, and several Engine fields and go parameters are misleading too. I want names that state their real roles, with no change at all to engine behaviour.

Search keeps a field called maxDepth, but all it does is record the highest ply that negamax reaches. That value is then passed to reportDepthStats and reportScore as the selective depth. Engine also has a maxDepth, and that one is the real depth limit set from the go command, so the same name means two different things in the two classes. ageTable does not age anything: it calls table.clear(). Engine calls it from a method named runSearch that only serves ucinewgame. updatePv walks the principal variation by making each move and recursing with depth - 1 and ply + 1. It does not change the PV at all; it probably writes each move back into the transposition table. In the bestmove report, the second PV move sits in a local called expected, but it is really the ponder move.

The per-ply stack has the same kind of problem. UiState holds a MoveSelector, a PrincipalVariation and a Bounds in fields named options, colors and bounds. In negamax they are used as the move selector, the line for that ply and the undo record for makeMove. IntSetting, the interface negamax loops over, offers getValue and setValue. In practice getValue returns moves until it gives 0, and setValue is called only at ply 0 to record beta, oldAlpha or the exact score for each root move. That is probably what moveSorter.sortMoves uses afterwards. MoveSelector's version of setValue does nothing on purpose. I will rename the methods to nextMove and setScore, and the stack fields to selector, pv and undo. UiState and Bounds keep their type names for now, which keeps this change to fields and methods.

In Engine, hardTimeLimit holds the node limit; it even has a comment saying so. softTimeLimit is the single per-move time figure computed from timeMs / movesToGo + incMs. These become timeLimit and nodeLimit. The setGoLimits parameters lockTime and immediateMode are really the infinite flag and whether clock times were given, so they become infinite and haveTimeControl. extendRequested makes the search stop early after depth 1, so softStopRequested fits it better. previousIterDepth and iterationCount become previousPvChanges and pvChanges. Before I settle on those last two names, I need to check how the two fields are updated. runSearch becomes newGame and calls clearTable.

I choose renaming over adding comments beside the old names. A comment cannot stop a reader from mixing up the two maxDepth fields, and a name can. I am also keeping this change free of any logic change, so that every difference is mechanical and easy to review.

The main risk is a caller I forget to update. The compiler will catch every renamed method and field. The UciProtocol call to runSearch must switch to newGame. Every implementer of IntSetting needs the new method names; MoveSelector is one, and the root move sorter probably implements it too, so that class still needs a look. The listener callbacks keep their signatures, so only the argument names change. I also need to check any comment or doc that mentions the old names, such as the Engine header that refers to extendRequested.

A test should show that behaviour is byte-for-byte the same. For fixed positions and depths, nodesVisited, the seldepth reported in each info line, the best move and the ponder move should all match the current output. A ucinewgame followed by a search should give the same result as a fresh engine, which confirms that clearTable still empties the table.